When HMAC parameters or an HMAC key fail to parse from their serialized protobuf form, the parser logs the problem and returns null. Callers then meet a null later, far from the cause. A parse failure should raise a GeneralSecurityException that carries the underlying error.

Today the parameters path catches InvalidProtocolBufferException from HmacFormatProto.parseFrom, logs it through Logger4.errorWithCause, and returns null. The key path catches InvalidProtocolBufferException or IllegalArgumentException while building the HmacKey, logs a plain "Parsing HmacKey failed" message, and also returns null. A nearby comment already says other format versions throw rather than return, so the null returns are the odd ones out. Throwing GeneralSecurityException with the original exception as cause makes the methods consistent and keeps the stack trace. I leave the log calls in place and reuse their message text.

The enclosing methods probably already declare GeneralSecurityException, since the version check throws. That still needs a quick look, and so do any callers that test for null and now need to handle the exception instead. A test should feed malformed bytes to each parser and assert a GeneralSecurityException whose cause is the protobuf or argument exception.